MixerDevice no longer fits the current console base contract. Its runtime factory returns a type the base no longer uses, its model constructor gets the wrong field, and its head-amp factory has an outdated name. The DM7 device should compile and plug in like the other consoles again.

Right now MixerDevice imports lorviDex.runtime.Runtime and declares createRuntime() as returning it. It passes context to the Dm7Config constructor and overrides createHeadAmpPairs() to build HeadAmpDescriptors. The shared contracts have moved on. DataListener now extends both CommandSink and RefreshRuntime and is documented as the per-connection piece a console builds in createRuntime(). Other consoles have also switched their createRuntime return types, for example MeterCallbacks in MixerChannelModule. So the DM7 override should declare DataListener, which Dm7Controller probably already implements. The alternative is a local Runtime adapter, but that would cut against how the other consoles now do it.

The model should be built from target rather than context. I still need to check that Dm7Config has a matching constructor and that target is a field of EffectPluginBase. The head-amp method becomes createStripsAndRoutes(), but its Pair return type and HeadAmpDescriptors body stay the same. A compile check should confirm that each @Override resolves, and a connection test should confirm that a Dm7Controller is returned and accepts state packets.